The CommBizManager tests no longer match the shared fake backend. The home menu it serves now has a third module group ahead of the other two, so the fresh and cached menu checks, which expect two groups, fail. Separately, the route-table hot update has no coverage at all. A newer table should be fetched, acknowledged to the backend with its version and success status, recorded as the current version, and actually used for routing. When the table in use is already the latest, nothing should be downloaded. These tests should pass again and this path should be guarded against regressions.

The menu test in CommBizManagerTest expects the fresh ModuleGroupUpdateEvent to carry 2 groups, with 4 items in the first. It expects the cached event to list group ids "1001" and "1002". The backend data for POST /bas/appmgt/v1/menu now probably has a leading group "1000", the same one the home page test sees as a type-1 row. So I need to update the counts. The fresh event should carry 3 groups, and the 4-item check moves to index 1. The cached ids become "1000", "1001", "1002". The updateTime and pageBgColor checks stay as they are, because the extra group does not touch them.

For the route table, I want a test that drives CommBizManager.newDownloadRouteFile(context) end to end. RouterFileManager starts at version "0", the bundled table. After the call, I wait for POST /bas/appmgt/v1/hot-update/receipt. Exactly one receipt should arrive, carrying version "2" and status 1. The manager should then report currentRouterFileVersion "2". Checking the version alone does not show the router uses the new file. So I resolve a page that only the new table names, BWTNewsMorePage, through Router.buildWithName and assert it maps to the WebPageActivity class.

The second half covers the "already latest" case. I call newDownloadRouteFile again and wait until two hot-update/check requests have gone out. Then I settle pending work and assert the receipt count is still one. Settling matters here. Without it, a late download could post a second receipt after my assertion and the test would pass by timing rather than by behaviour.

The test changes shared state: it writes to the downloaded-file directory and swaps the router's table. A later test could then see a non-bundled table or a version other than "0". So cleanup goes in a finally block. It deletes defaultDownloadPath recursively and calls Router.init(context) to reload the bundled table, even when an assertion fails partway. I still need to check whether RouterFileManager caches the version in memory somewhere that deleting the files does not reset.